Several Zombie helpers and task constructor parameters have misleading names. isDead actually reports pause, setActiveState sets resting, and zombieOf returns the game. These names invite misuse when reading the blink, hit and frame tasks. The names should say what they do, with no change in behaviour.

BlinkTask's constructor takes parameters named duration, autoCancel and priority, and ignores them in favour of super(0, true, 100). When its blinking ends, it looks up Zombie.zombieOf on the target's sprite and calls removeZombie on the result. zombieOf returns the zombie's GameScene, so the name reads as if it returned a zombie. The sibling tasks have the same kind of mismatch: isDead returns the paused flag, and setActiveState writes resting. I am renaming these to gameOf, isPaused, isResting and setResting in Zombie. I am also renaming each task constructor's ignored parameters to delay, repeat and period, which probably matches what the Task superclass's three arguments mean. I keep the arguments ignored, because changing which values reach super would alter the timing.

Every caller has to move together, or the build breaks. That includes BlinkTask, ZombieHitTask, SpriteAdvanceTask and SpriteFrameTask, plus any other users that still need a search. Behaviour should be identical, so a test only needs to show the same things as now. A blink still removes the zombie from its game when gameOf is non-null. A pause still skips ticks without cancelling the task.